The generated view-binding classes, including the one for UnitDepositPersonActivity, look up views through a helper package named `unnamed`. That package is not Butter Knife's own runtime. The bindings should rely on the standard Butter Knife support classes, so they build against the library the app already uses and behave like normal Butter Knife output.

Right now UnitDepositPersonActivity_ViewBinding imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to fetch the RecyclerView by `R.id.recyclerView` into `mRecyclerView`. Butter Knife's runtime has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string, class. So here I only swap the import and the call's owner. The id, the "field 'mRecyclerView'" description and the RecyclerView class stay as they are. The binding still requires the view to be present.

The same swap goes through the sibling bindings. Some of them also use the click helper. There `unnamed.DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`, so any `onDebouncedClick` overrides must be renamed.

PersonalAccountDetailsAcitivity used the non-required `findViewAsType`/`findView`. Moving it to the required variants means a missing view now fails at bind time instead of leaving a null, which I accept.

A binding test should check that `mRecyclerView` is set, and that a missing id raises the required-view error.